The draft review pager adapter still extends the base adapter, overrides its fragment-creation hook and serializes chapters through short, meaningless names. It also reads the book title and subtitle from a host field that is being renamed. We want it to use the real ViewPager2 FragmentStateAdapter and Gson APIs and the renamed host field. That keeps it compiling alongside the other screens being cleaned up the same way, and makes it readable.

Today DraftReviewPagerAdapter extends androidx.viewpager2.adapter.f_2 and overrides c(int) to build each page. For pageType 0 it casts host to DraftReviewActivity. It pulls orderId from the host and the title and subtitle from bookInfo, then puts the chapter list into a Bundle as JSON via com.google.gson.i_2().f(list) before handing it to a ReaderFragment. These names say nothing. Related code is moving to the real names: Gson().fromJson in place of i_2().b, ActivityResultLauncher, getArguments(). So this adapter should extend FragmentStateAdapter, override createFragment(int), and call Gson().toJson(list). The activity's field holding the book data is probably being renamed to indexResponse, so this adapter has to read getBookTitle() and getBookSubTitle() from it. I still need to confirm that rename in DraftReviewActivity.

Behaviour must not change. Position is still ignored for type 0, the bundle keys stay "extra_order_id", "extra_title", "extra_sub_title" and "extra_chapters", and other page types are left alone. The @Override comment still names f_2, and updating it is cosmetic. The type of createFragment's return value should still be checked against what FragmentStateAdapter expects, and so should getItemCount, which I haven't checked. A test should build the adapter with pageType 0 and check that the ReaderFragment's arguments hold the order id, the title, the subtitle and a JSON string that reads back to the same chapters.